After a visitor collects diamonds from a god's post on the 大神 list, the receive screen's "@大神广播" button should let them thank that god publicly. Today it does not lead to a broadcast that names the god, and the god has no dependable way to find the thanks. Tapping the button should open the square with a broadcast already addressed "@<god's name>", ready for the visitor to finish and send. The god should then see that message under "@我的" in his own square. This closes the loop between giving and thanks, which is the point of the feature.

The existing test walks through the whole 大神 flow. One user publishes a post and pays for it, leaving 50 diamonds. A second user opens the main list, visits the god and lands on ManitoReciveActivity, which shows "10钻石". Afterwards the god's post offers only "查看", and that list shows the visitor and "领取了10钻石". The loggedIn helper already returns an account pair, but the test throws it away. The manito_tv_buyagain button on the receive screen is never exercised. So nothing pins down whether "@大神广播" opens anything useful, or whether the god can ever find the thanks.

What I want is for the button to start SquareActivity carrying the god's name, with the broadcast text field already holding "@大神甲". The visitor only appends their words, so " 谢谢大神" becomes "@大神甲 谢谢大神". Prefilling the text is better than asking the visitor to type the name. The mention has to match the god's nickname exactly, or his "@我的" filter will miss it. Passing the name through the intent keeps the square generic, and other entry points can still open it with an empty field. On the god's side, "@我的" is the second entry in the square's broadcast type menu. It should list broadcasts that mention him, and it probably needs a look to confirm it matches the "@name" form the prefill produces.

There are edge cases. Broadcasting costs diamonds, and the visitor starts at 0, so the test puts 100 into the visitor's account in BackendServer state before sending. The broadcast price loads asynchronously, so the test waits until price_tv has text before pressing send. Otherwise the send could run against an unknown price. I keep the visitor's uid and the god's uid and token from loggedIn. That lets the test top up the right account and later switch back with JobTestSupport.loggedInAs.

The test should pin down the full round trip. The receive button starts an activity that SquareActivity can be built from. Sending stores a row in the "broadcasts" table containing "@大神甲 谢谢大神". Logged in as the god, opening operation_rl and picking item 1 of the pop menu shows the "@我的" label and the thanks. The menu's ListView sits behind private fields, broadcastPopMenu and its listView, so the test reaches it by reflection rather than adding accessors just for testing.